In the chat screen, adding a message makes the list rebind the last two rows as if they were changed, including the row that has only just been added. When a message is added to an empty list, the first position it touches is −1. Voice-message rows also leak resources. Every bind builds a new MediaPlayer without releasing the one before it. Each play also starts another once-a-second seekbar ticker, and that ticker keeps rescheduling itself even after the player has stopped. The new row should appear as an insertion, and the old last row should still hide its status. Each audio row should hold only one live player and one ticker, and the ticker should stop when playback ends.

Right now `addMessage` appends to `modelMessageList` and calls `notifyItemRangeChanged(size - 2, 2)`. That tells RecyclerView two existing rows changed, even though the list just grew by one, so the adapter's reported changes no longer match what is in the list. With a single message the range starts at −1. The reason for touching the old last row is real: only the final row shows the status text, so the previous one must rebind to hide it. The new row, though, is an insertion, not a change.

I'll report the new position with `notifyItemInserted(size - 1)` and, only when there is a row before it (`size > 1`), call `notifyItemChanged(size - 2)`. That keeps the status-text behaviour and gets rid of the negative index. The `scrollToPosition` call and the room lookup after it stay as they are.

The audio rows have two separate problems, and both appear in the sending-side holder and in the receiving-side holder. First, a bind for content that no longer contains "audio_upload" does `mediaPlayer = new MediaPlayer()` and drops whatever player the holder already had. RecyclerView reuses holders, so scrolling piles up unreleased players. Before building the new one, I'll check whether the holder already has a player. If it does, I'll remove the holder's pending ticker from its `handler` and call `release()` on the old player. I clear the ticker first because it reads `mediaPlayer` and should not fire against a released one. I considered releasing in `onViewRecycled` instead. Doing it at bind time covers both the recycle path and a plain rebind of the same row, like the `notifyItemChanged` above, and keeps the cleanup next to the code that creates the player.

Second, when the player is prepared, the code sets up the seekbar with an anonymous Runnable through `runOnUiThread`. That Runnable calls `handler.postDelayed(this, 1000)` unconditionally, outside its `mediaPlayer != null && ... isPlaying` guard. So every play starts a loop that never ends, and playing a clip again starts a second loop alongside the first. I'll store the Runnable in the holder's `runnable` field. Before creating a new one I'll call `removeCallbacks` on the old one, and I'll move the `postDelayed` inside the playing check so the loop stops once the player stops. This assumes each holder has a `handler` and a `runnable` field. The code already uses `handler`, but I still need to check that `runnable` exists on both holder classes and add it where it is missing. `removeCallbacks` with a null runnable should be harmless, which covers the first play, but I'll confirm that too.

One edge case comes from the ticker stopping on its own. If playback is paused and then resumed, the ticker will not restart unless the play path starts it again. From how the code reads, the prepared callback is where the ticker starts, so a resume that doesn't prepare again might leave the seekbar frozen. I need to look at the play/pause handler before deciding that is acceptable. The `currentTime` reset inside the ticker stays unchanged.

For tests, I want to pin down the following. Adding the first message to an empty adapter must raise no range exception, and it must produce an insertion at position 0 with no change notification. Adding a second message must produce an insertion at 1 and a change at 0. Binding the same audio row twice must release the first player. After playback completes, no further ticker callbacks should be pending on the holder's handler.